The screen code repeats the same geometry in several places, and the copies can drift apart. The bottom-corner hit test for the left and right soft keys is written out four times in the base screen's pointer handling. The text list screen works out the space between the top and bottom menu bars again rather than reusing the base screen's content rectangle. The "inside the box" test is copied into the game dialog. The base screen's exit hook also clamps scroll metrics, which has nothing to do with leaving a screen. Each of these should have one definition, and behaviour should not change.

In BaseScreen.handlePointerEvent, press (event.y == 1) and release (event.y == 0) both test each soft key in full. The key must be non-null, and the point must lie in its bottom corner: px < width on the left, px >= screenWidth - width on the right, and py >= screenHeight - height. That is four nearly identical conditions. I will move this into one private static helper that takes the key image and which side it is on. The press path and the release path then cannot disagree about where a key is.

placeContent already computes the strip between ImageRegistry.topMenu and ImageRegistry.bottomMenu, but it is private, so TextListScreen repeats those null-checked height reads. I will make placeContent package-visible. TextListScreen then calls it and insets from the result: top grows by margin + frameHeight, and height shrinks by twice that. I checked the arithmetic against the current formula. The old code sets top to topMenu + margin + frameHeight, then height to screenHeight - bottomMenu - margin - frameHeight - top. That works out to screenHeight - topMenu - bottomMenu - 2(margin + frameHeight), the same as the new result. Left and width are still set from the margin right after the call, so the horizontal placement does not change.

TextListScreen's drag start and GameDialog's tap test both spell out the half-open box check on left/top/width/height, so that becomes one protected final helper on TextListScreen. While in GameDialog, I will drop the extra pressY = -1 inside the choose branch, since pressY is reset right after on every release anyway. ScreenMenu.onRightSoftKey hand-codes "set done when there is a parent". I will have it delegate to the inherited OK handler. That only keeps the behaviour if TextListScreen's onLeftSoftKey really does the same parent-return, and the comment should say so; I still need to confirm it.

The base onExit clamps contentHeight and scrollOffset, which is misplaced for an exit hook. I will leave it empty and describe it as a hook for subclasses. TextListScreen overrides onExit and does its own clamping of scrollY. Before removing the base clamp, I still need to check whether any other subclass relies on it. A test should pin down the soft-key hit areas at their exact edges for both corners, and check that the text list box's top and height match the old values when either menu image is present or absent. It should also check that a tap exactly on the box's right or bottom edge counts as outside.